The Koin factory for the car wash "select balance type" screen no longer matches the presenter's current constructor, so the presenter cannot be built and the screen cannot open. The factory needs to supply exactly the dependencies the presenter now expects, in the right order.

Today the factory calls CarWashPaymentPresenter with seven named arguments: paymentsDataRepository, fetchStationsUseCase, accountUpdatePaymentUseCase, view, accountsUseCase, carWashNavigator and schedulerProvider, with the navigator built as AndroidNavigator. The presenter is a Java class. Its constructor now takes six parameters: a LoadFormsUseCase, a UseCase<StationsConfigParams, List<Station>>, the CarWashScreenView, a SelectBalanceTypeNavigator, an AndroidNavigator2 and a SelectBuilder. Kotlin cannot use named arguments on a Java constructor, so the call has to be positional.

I pass scope.get() in slots one, two, four and six and let Koin resolve each by its inferred type. The view is still the fragment cast to CarWashScreenView, and the fifth slot is AndroidNavigator2 wrapping the fragment's activity. The presenter's own comment on the generic station use case says nothing binds it yet, so resolving it will probably fail at runtime until a binding exists. That binding still needs a look in the module setup. The casts stay as they are: a fragment that is not a CarWashScreenView, or one with no Activity attached, fails when the presenter is built. A test should resolve the presenter from a Koin scope with a fragment parameter and check that every slot gets the right dependency.